The mic card query handler still reads the card info and the three ids from the response using the old field names. The response type now uses different names, so this code is out of step with it. The handler should read the card map list and the ids from the current fields and still post the same event with the card URL list to subscribers.

Right now the handler clears its state and reads the list of type-to-URL maps from `queryMicCardRsp.micCarInfo`. It scans card types 1 to 5 for the first non-empty URL, then posts a `TripleIdList` built from `sid`, `subSid` and `topSid` of the response. The response's fields are probably now named `maiCardInfo`, `topCid`, `subCid` and `anchorId`, so this code no longer lines up with it. The fix is to point each read at the new field. The type-selection loop, the debug log and the EventBus post stay as they are, and the ids still come from the response, not from the current channel info.

The mapping of ids to constructor slots needs care. I put `topCid` first, `subCid` second and `anchorId` third, which is not a one-to-one rename of the old `sid`, `subSid`, `topSid` order. So I still need to check what `TripleIdList`'s three slots mean and what subscribers read from them. The `AllaTorAnimHandler.INSTANCE` and `JoinChannelEvent` edits elsewhere do not touch this handler. A test should feed a response with distinct values in `topCid`, `subCid` and `anchorId` and a known `maiCardInfo`. It should then assert that the posted event carries each id in the intended slot, along with the expected single URL.